The block-size calculation and the URL host parsing in the download test class carry redundant casts and a throwaway variable initialisation. These add noise, and linters flag them. The code should read cleanly while behaving exactly as it does now.

Right now `filesize` is a long, and `threadcount` is cast to long both in the division that computes `blocksize` and in the `filesize < threadcount` guard. In both expressions the int is already widened to long by binary numeric promotion, so the casts change nothing. The division stays integer long division, and the comparison keeps its meaning, including the case where fewer bytes than threads gives a zero `blocksize` and forces `pcount` to 1. Further down, `begin_index` is first set to 0 and then immediately overwritten by `url.indexOf("/", 0)`. That initial store is dead.

I am dropping the casts rather than changing variable types, because the promotion already does the widening. I am also declaring `begin_index` straight from the `indexOf` result. Neither edit should alter any output. A test should confirm that `blocksize` and `pcount` are the same for the hard-coded size and for a size smaller than the thread count, and that host extraction is unchanged when the URL has no path slash.